The account screen's presenter and view are named PushPresenter and PushView, yet they back the whole account screen and not only notifications. Several listener names (ReloadClickListener, RefreshClickListener) and a field (firebaseAnalytics2) also hide what they do. These names should describe their real roles so the code is easier to follow.

Today AccountFragment extends BaseFragment<PushView, PushPresenter>. PushPresenter is only a SessionPresenter bound to PushView, and everything it does comes from the base class. The name suggests a push-notification presenter, but it drives the whole account screen. In this callback I cast fragment.getPresenter() to PushPresenter and pass that into PushResultCallback. PushEnableResultCallback and PushToggleListener do the same cast. I am renaming the type to AccountPresenter, and PushView to AccountView, across all of them. I am not adding a new type, because the presenter has no push-specific behaviour to separate out.

This is a pure rename, so behaviour stays the same. The runAction call and the ACCOUNT_NOTIFICAOFF analytics event stay as they are. PushResultCallback needs its field, constructor and view cast updated. The fragment's listener imports also change. Any remaining references in the other listeners and in presenter creation probably still need a look. A build that compiles, plus a check that toggling notifications on and off still goes through the presenter, is enough to pin this down.